On the app-sharing screen, tapping the picture-share button is unreliable. Tapping before the banner's posters finish loading can crash the app. Afterwards, the shared picture may not match the poster the user selected. Opening the screen a second time makes this worse, because posters from the earlier visit can still be used. The button should do nothing until the selected poster has loaded. Once it has, the share picture should always use exactly that poster, including on later visits to the screen. Users need to share the poster they actually chose.

Right now `ShareAppActivity` keeps posters in a static `bitmapList`. Bitmaps are appended in whatever order Glide delivers them and are never removed. The `userPicture` click does `bitmapList.get(mPosition)` without any checks. Two things break. If nothing has loaded yet, or `mPosition` is at or beyond the list's size, `get` throws `IndexOutOfBoundsException`. That can happen because a looping banner's pager index runs past the page count. If the list is long enough, the index still picks the wrong poster, because list order follows delivery order and not page order. The list is static, so on a reopened screen the old bitmaps from the previous visit sit at the front and get picked.

I want the list to be indexed by page. It is emptied in `onCreate`. When `showAppImage` receives the pages, it gets one null slot per page, using `Collections.nCopies`. Each holder's `onBind` then probably stores its loaded bitmap into its own slot, which is why `position` has to become final for the Glide callback. I still need to check that the callback writes with `set` at that position rather than appending. I considered making the list an instance field, but clearing it on creation is the smaller step and keeps the static shape the rest of the class expects.

The click handler maps the pager index to a page with `mPosition % bitmapList.size()`. It returns early when the list is empty, because the pages have not arrived, or when the selected slot is still null. In that case no off-screen view is inflated and no popup is shown. The modulo only runs after the emptiness check, so it never divides by zero.

The test should install WeChat, reach the screen from the main screen's share entry, and do the following twice to cover a reopened screen:
- Create the activity and tap the button before the posters exist, then check that no popup is showing.
- Bring the activity up and wait until the pager has two children and child 1 has a bitmap.
- Select item 1 and tap again, then check that the popup shows.
- Check that the `banner_image` drawable's bitmap is the very same object as the selected page's poster, using `assertSame`.
- Dismiss the popup and destroy the activity.